In the cast warm-up code, the local that holds the result of CastContext.getSharedInstance is called `context`. Next to `safeApplicationContext`, that name reads like an Android Context. It should be renamed so readers can tell the two apart, with no change in behavior.

Inside the branch that runs when a CastOptionsProvider classname is present, CastContextInitializer first calls CastContext.getSharedInstance(safeApplicationContext) and falls back to the executor variant if that fails. It keeps the result in a local named `context` and logs it as "context creation successful". In a Kotlin Android class, `context` normally means an android.content.Context. Here it sits right beside `safeApplicationContext`, so the name invites confusion about what is actually stored. I'll rename it to `castContext`, which matches the type it holds.

This is a rename only. The try/fallback flow stays as it is, and so does the log message text; only the interpolated variable changes. The local is used in just the two places, the assignment and the log line, so nothing else in this file needs updating. I'm applying the same kind of naming cleanup in other classes in this pass. No new test is needed, but existing tests should still pass, and the log output should look the same.